The view classes compare Build.VERSION.SDK_INT against bare integers such as 11 and 18, and @TargetApi is given bare 11. These are the loading spinner, the rotating image view and the two GIF views. A reader has to remember which Android release each number is, and nothing ties the check to its release. The goal is version checks and annotations that name the platform release directly. Behaviour on every device must stay exactly as it is now.

LoadingSpinner branches on SDK_INT in four places, and all four use the literal 11. The constructor builds an ObjectAnimator on "interpolationPoint" when the level is at or above it. onDraw and setPaused fall back to manual rotation and invalidate() when it is below. setInterpolationPoint carries @TargetApi(11). RotateImageView has the same pattern, and it also checks 18 to decide between setAutoCancel and cancelling previousAnimator by hand. GifView and GifViewRepeatRange use 11 before calling setLayerType with a software layer. The cause is readability, not a bug. A bare 11 or 18 is easy to mistype, and a reviewer cannot check it against documentation without looking it up.

I'll use the named constants. Build.VERSION_CODES.HONEYCOMB replaces 11 and Build.VERSION_CODES.JELLY_BEAN_MR2 replaces 18. They are compile-time int constants equal to those values, so they also work inside the @TargetApi annotation and the bytecode comparison is unchanged. I'll keep every operator as it is, >= versus <, because flipping a boundary would send API 11 devices down the wrong rendering path. Adding a helper method would be an extra indirection, and annotations can't call it anyway. The same substitution goes into the other view classes so the codebase stays consistent. No test should change its outcome. The thing worth pinning down is that API 10 still takes the invalidate() loop, API 11 uses the animator, and API 18 turns on autoCancel.